When MainActivity is destroyed, the receiver it registered for battery-change broadcasts, which it uses for temperature readings, is never unregistered. Every recreation leaks one more receiver. Destroying the activity should leave the app with no more battery-change receivers than it had before the activity was created.

MainActivity registers a temperatureReceiver, probably for ACTION_BATTERY_CHANGED, somewhere in its setup. As far as I can tell it has no onDestroy, so the receiver stays registered after the activity goes away. Each rotation or recreation adds another one, and the stale receiver keeps a reference to a dead activity. The fix that matches the lifecycle is to override onDestroy, call unregisterReceiver(temperatureReceiver), and then call super.onDestroy(). I need to check where the registration happens: if it is in onCreate, onDestroy is the matching place to unregister. If it is in onResume, onPause would be the right pairing instead.

In the test, the existing Robolectric.setupActivity call brings the activity up to resumed and visible but never destroys it, so it can't catch the leak. I'll count the application's receivers for a battery Intent, build MainActivity with setup().destroy(), and assert the count is unchanged. The unit-toggle assertions that follow stay as they are.